Confirmation handling across the UI compares the result of MessageBox.showConfirmation against a bare 0 to mean "the user said no". It is unclear what 0 stands for, and the value can drift from the dialog's own definition. These checks should read by name, with no change in behaviour.

In GrupoConsumidoresListing, the delete action calls MessageBox.showConfirmation with "Global.ui.confirmarOperacao". It returns early when the result equals 0, and the only thing that explains this is a comment. The same literal check sits in many editors: GrupoConsumidoresEditor, EstacaoEditor, EntregadorEditor, GrupoUsuarioEditor, ImpressoraEditor, IntegracaoBancariaEditor, and an operation panel. ConfirmationMessageBox, in the same messagebox package, is the natural owner of a named "no" result, so I compare against ConfirmationMessageBox.CONFIRMATION_NO and add the import in each file. I avoid a helper such as an isConfirmed wrapper, because that would reshape every call site.

This only holds if CONFIRMATION_NO equals 0. Otherwise every early return would flip, and deletions would run on "no", so I still need to check the constant's value. The nearby comments still say "0", and they could be brought up to date too. A test should show that a "no" answer still leaves nothing deleted and that any other answer still goes ahead. Similar magic numbers, such as the SizeGroup type, can be given names in the same pass.